KartenCatFragment holds several local variables with meaningless names such as str, str2 through str5 and message-less placeholders. One of them holds the subject, another the category, another the error text for a missing view, and the reader has to trace each one back to its source to learn which. That makes the onViewCreated path, the category refresh and onCreate hard to follow and easy to misread when changing them. The locals should carry names that say what they hold. Behaviour must stay exactly as it is. The same cleanup is going on in the other quiz and result screens.

Right now the fragment reads this.subject into str2 in onViewCreated, uses it to load the categories, and takes the category at index 1. A few dozen lines later it reads the same field into str3 to set the title text. It then reads this.subject and this.category again into str4 and str5 to run the initial empty search. At the top it declares a str initialised to null, which only ever gets the "Missing required view with ID: " message just before the NullPointerException is thrown. The refresh method further down reads the subject into yet another str. So does onCreate, which pulls the "fach" argument out of the bundle. None of these names tell the reader anything, and str in one method means something different from str in the next.

There is no bug here. The need is readability. The names should follow the value each local holds: subject where it is the subject, category for the category, message for the exception text. In onCreate the local becomes subject as well, since it is the "fach" argument destined for this.subject. Two places need a bit more care. For the title I plan to call the local title, because that read feeds textView.setText. For the later read before searchItems I plan to use currentSubject. The local category that stands beside it has the same name as the field this.category, but the field is always written with this, so nothing becomes ambiguous.

The code itself suggests another route: read this.subject once at the top and reuse that local everywhere. I am not going to do that. Each separate read comes with its own null check, and the else branches presumably throw through throwUninitializedPropertyAccessException("fach"). Merging the reads would change the control flow and which branch throws, and that goes beyond a rename. I keep every read, every null check and the order of calls exactly as they are, and change only the identifiers.

There are a few edge cases to watch. The fragment still needs at least two categories, and fewer still throw IndexOutOfBoundsException, as the comment says. The missingId bookkeeping and the message text must stay byte for byte the same. The throwUninitializedPropertyAccessException call must keep its string "fach", because that is the property name it reports, not a local. Renaming onCreate's local to subject shadows the field this.subject, but harmlessly, since the assignment already goes through this.subject. None of the new names can clash with existing locals such as categories, search, recyclerView or viewProvider. I will check each method scope for that, especially the nested blocks inside onViewCreated.

Other files get the same treatment in the same pass: ActionHandler's consonant accumulator, the answer row binding in QuizAnswerListener, the type and repository locals and getQuizMode in QuizSessionViewModel, and the quiz-name and network-policy locals in ErgebnisActivity. Those renames are local too, so nothing outside the files has to change. I should still search for any comments that mention the old names, as ActionHandler's comment does, and update them so they don't go stale.

Since behaviour must not move, a test should check the observable results. A subject with two or more categories should show the subject as the title and submit the search result for the category at index 1 with an empty query. A missing view should still throw a NullPointerException whose message names the resource. A subject argument missing from the bundle should still leave the field unset, so the uninitialized-property exception for "fach" follows. Beyond that, compiling and diffing the method behaviour against the existing tests should be enough.